The user-agreement and privacy-policy dialog in BaseActivity is not set up the way the dialog builder expects. The message with the two tappable links and the action tied to the dialog probably never reach the built dialog. They should, so users can read and accept the terms.

Right now BaseActivity builds a SpannableStringBuilder with two InstructionLinkSpan links, one for the user rules and one for the privacy rules. It assigns that text to dialogBuilder.message and assigns a DocumentHelper(17, this, settings) to dialogBuilder.positiveButtonTask. Then it sets appIcon, calls buildDialog and stores the result in VivoUiUtils.dialogFactory. The builder probably reads its text from the title field and its action helper from the settings field, not from message and positiveButtonTask. If so, the spanned text and the DocumentHelper never reach buildDialog, and the dialog comes up without its links or its action.

I plan to point both assignments at the fields the builder actually uses, title and settings. I will keep the spans, the DocumentHelper arguments, appIcon and the buildDialog call unchanged. Changing the builder class itself is another option, but that would touch every other caller, so adjusting this one call site is smaller. I still need to confirm the field types: title has to accept a spanned CharSequence so the links survive, and settings has to take a DocumentHelper. A test should check three things. The built dialog shows the text with both link spans. Tapping each link sends the right index, 0 or 1. Confirming the dialog runs the DocumentHelper.